The site tests can only place the device at one fixed spot in Beijing, because `locate()` always reports the same coordinates. Tests that need the last known location somewhere else cannot set that up. Existing tests that depend on the default spot must keep working unchanged.

In `SiteTestCase`, `locate()` builds a GPS `Location` with latitude 39.9525 and longitude 116.4163 written directly into the method. It passes this to the shadowed `LocationManager` as the last known location, then builds an `Address` in `Locale.CHINA` whose first line is `ADDRESS`. Because the coordinates are fixed, no subclass can simulate a user standing somewhere else. The tests I am about to add probably need exactly that, for example to check distance or nearest-site behaviour.

I don't want to copy the shadow setup into each test. Instead I will add an overload that takes latitude and longitude, and have the no-argument `locate()` call it with the current values, so existing callers behave the same. The geocoded `Address` still uses the fixed `ADDRESS` for any coordinates, and how it is registered may also be tied to the default point; that part still needs a look. New tests should assert against the coordinates they pass in, not the Beijing defaults.